The factory that builds SubscriptionListUIMapper depends on a type named b_2 from the i.a.m package, whose name says nothing about its purpose. Other factories in the project that take the same dependency are moving to the named DispatcherProvider type, and this factory should do the same. The goal is consistent, readable dependency wiring that still builds the mapper from a Context plus that one collaborator.

Right now SubscriptionListUIMapperFactory holds a Provider<Context> and a Provider<b_2>, exposes them through its constructor and the static create, and newInstance passes a Context and a b_2 straight into the SubscriptionListUIMapper constructor. The b_2 name is unclear. The same dependency is being switched to app.res.dispatchers.DispatcherProvider in IdpRepository_Factory, SoftwareUpdate20TMRepository_Factory, CollisionAssistanceRepository_Factory and ParkingFilterViewModelFactory. If this factory is left on b_2, it would no longer line up with whatever binding the rest of the graph supplies.

I'll change the import, the field type, the constructor and create signatures, newInstance, and the class comment. I'll keep the field and parameter names (formatterProvider, formatter) and the argument order as they are, so the change stays a pure type swap. The old names read oddly next to a dispatcher type, so renaming them can be a separate step. SubscriptionListUIMapper's constructor probably needs to take DispatcherProvider as its second parameter too, and I still need to check that, along with the module that binds DispatcherProvider. A test should build the factory from stub providers and confirm that get() and newInstance produce a mapper built from the given Context and DispatcherProvider, in that order.